The HTML screens in the app still cast every `findViewById` result by hand to `WebView` or `LinearLayout`. These casts are redundant noise that lint and the IDE flag. The wanted outcome is the same lookups without explicit casts, with behaviour unchanged, to keep the activities clean and consistent.

In `Html148344`, `onCreate` looks up `R.id.webView1` and casts it to `WebView`, then looks up `R.id.contentAdLayout` and casts it to `LinearLayout` before passing it to `AdLoader.loadAd`. `onDelayedAdLoad` repeats that second cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. Where the assignment names the type, as with `this.webView` and the local `LinearLayout contentAd`, I can simply drop the cast.

I keep the declared `LinearLayout` locals rather than inlining the call into `loadAd`. Some sibling Html activities inline it and drop the `LinearLayout` import, but this file keeps the import because the locals still use it. Inlining a generic call as a method argument relies on inference from `loadAd`'s parameter type, which I still need to check in other places. The same cleanup goes across the other Html activities. A test only needs to confirm that it compiles and that the WebView and the content ad still load.